The bank account info screen shows the SEPA mandate details but gives no way to reach the payment method form. Users who want to change how their rent is paid should be able to start that from this screen.

The bank account info content lists the mandate fields, such as the BIC, and offers one button. That button is the SEPA submit action wired to the account view model's onSepaChangeClick. Nothing there leads to the payment method flow, even though PaymentMethodRoute is becoming a real destination with its own form. I don't want to overload onSepaChangeClick, because that belongs to the account view model. The payment method flow has its own state holder, PaymentHolder, whose onContinue is the entry point. So I obtain PaymentHolder with hiltViewModel inside the content and add a second button labelled with R.string.payment_method_button. Its click goes through ActionInvoker to onContinue. The numeric arguments ActionInvoker takes are unclear to me, so I'll match existing usages.

That string resource needs to exist. A test should check that the new button calls PaymentHolder.onContinue, which probably ends on the payment method screen. It should also check that the SEPA button still calls onSepaChangeClick.